The comment on the success broadcast in sendPaymentSuccess says the service-named success is sent both as an event and as a message, but not which screens rely on each. This tempts someone to drop one publish as redundant. The comment should name the listeners on each form and say both are needed.

In sendPaymentSuccess, the code first publishes PAYMENT_IS_SUCCESS with the message, with null turned into an empty string. It then resolves the service-specific event name through getSuccessEventNameByService, using the PaidService id from the fragment arguments. Under that name it publishes twice: once with the message and once as a bare event. The comment only says this happens "as an event and as a message". It gives no hint that different subscribers listen to each form, so the double publish looks like duplication that could be cleaned up.

I only expand the comment. As far as I can tell, ClubCardFragment, the money box and the uplist listen for the bare event. PaymentCardFragment, TariffPromotionFragment and SelectServiceFragment probably take the message form. I should confirm those subscriptions in the project before writing them down. I will state plainly that both publishes are needed. Behaviour stays the same, so no test is needed.